Calling get on one of our SettableFuture objects after it has failed or been cancelled quietly returns a value (probably null) instead of throwing. Callers therefore cannot tell a failure from a real result. Also, a timed get with a timeout under a millisecond blocks forever. I want get, with or without a timeout, to throw ExecutionException for a failed future and CancellationException for a cancelled one, and a tiny timeout to time out at once.

Both get methods start with a fast path: if this.done is set, they return this.value. The completing methods probably set done on failure and cancellation too, since the timed get treats a done flag as "not timed out". So a failed or cancelled future goes through that fast path and never reaches the hasException check inside the lock. Cancellation is never checked anywhere in get, so even the slow path returns a value after a cancel. I will narrow the fast path to isSuccessful(). I still need to confirm that it means done without an exception and without a cancel. I will check isCancelled() before hasException() in both places: inside the lock before waiting, and after the wait, when the notifyAll may have come from cancel.

The timed variant passes unit.toMillis(timeout) to lock.wait. A timeout under a millisecond rounds down to 0, and wait(0) waits with no limit. A negative value would make wait throw IllegalArgumentException. I will only wait when the millisecond value is positive. Otherwise the method falls through to the !this.done check and throws TimeoutException straight away, which is the behaviour callers expect from a zero timeout.

Tests should pin down four cases. A failed future throws ExecutionException from both get and get(1, SECONDS). A cancelled one throws CancellationException from both. A successful one still returns its value. get(0, SECONDS) on a pending future throws TimeoutException instead of hanging. The test needs imports for CancellationException, ExecutionException and assertThrows.